The photo label in the intro screen, like other string handling in the app, goes through rd.p_2, an unclearly named helper (H0, I0, G0, J0). It is hard to tell from the call what it does. The code should use the standard Kotlin string functions, so intent is clear and behaviour is easy to check.

When the intro screen draws the photo labels in a FlowRow, it builds each name by passing the "photo_n" translation, "{0}" and String.valueOf(number) to rd.p_2.H0. The call sites suggest H0 is a literal substring replacement. The same helper family does other jobs elsewhere: newline stripping in TextLengthFilter, the "why_digits" template in CheckPhotosAction, the "cb_" prefix test and dotted filler in SceneDrawingKt, and node-number parsing in OverlayVisibilityContent. I plan to call StringsKt.replace with ignoreCase false directly, which says case-sensitive literal replace, and switch the other sites to startsWith, repeat and toIntOrNull in the same pass.

The risk is semantic drift. I still need to check that H0 really is a case-sensitive replace of every occurrence, with no regex or single-match behaviour. Note also that the G0 arguments are (count, string) while repeat takes (string, count), so the order must be swapped. A test should pin that "{0}" becomes "1" for the first photo, and that a template with the placeholder twice has both replaced.